A Moga Pro controller currently isn't treated as a Moga. Code that checks for Moga-family devices skips it, so a Moga Pro player misses behaviour meant for all Mogas. The test expects no touch screen and the Pro's own controls picture. Both flags should be set for a Moga Pro.

Today detectDevice joins the model, device and attached controller names into one string. It sets isMogaPro when that string contains "moga pro". It sets isMoga only when it contains "moga" and isMogaPro is false. So the two flags exclude each other, and any code that checks isMoga for general Moga handling misses the Pro. The test I'm writing expects a Moga Pro to report isNoTouchScreen and to draw uipowerpro. That probably means the shared Moga path has to fire for the Pro while Pro-specific choices still key off isMogaPro.

I'd rather drop the exclusion so a Pro sets both flags than add "|| isMogaPro" at every isMoga use site. That way the family relationship lives in one place. Anything that branches on isMoga before isMogaPro to pick images or layouts still needs a look, so the Pro-specific case isn't shadowed. The test should set the model to "MOGA Pro" and assert no touch screen. It should also check that uipowerpro is drawn on the controls screen.